Image calls across the app pass bare integers like 1, 2, 4, 5 and 6 to ZqDraweeView.displayImg as the picture-type argument. Nobody can tell which size or style each number asks for, so call sites are hard to read and easy to get wrong. Every call should say by name what picture type it wants.

In MusicPlayBottomBar, when info.thumb is empty the album view shows the music_default_cover drawable. Otherwise it calls mImgAlbum.displayImg(info.thumb, 1). The 1 selects a picture type, but nothing at the call site says which one. The same kind of literal shows up in BookItem, the search items, DialogSelectCircle, MottoCard, the shop and goods cards and elsewhere. I want named constants, and GetPicHelper in com.meldetro.precepts.helper is where the app keeps them. I'm not adding an enum or a new overload of displayImg: the int parameter stays, so nothing inside ZqDraweeView or GetPicHelper has to move. Type 1 maps to PIC_TYPE_AVATAR, which I still need to confirm against GetPicHelper.

Each file needs the GetPicHelper import plus the replaced literal. For the other files, 2 becomes PIC_TYPE_BIG_AVATAR, 4 becomes PIC_TYPE_THEME_LIST_1_PIC, 5 becomes PIC_TYPE_THEME_DETAIL and 6 becomes PIC_TYPE_ORIGINAL. Each constant must equal the number it replaces, otherwise images quietly load at the wrong size. A test should pin those values so the mapping can't drift. The empty-thumb path keeps using music_default_cover as before.